The chat screens' onActivityResult handlers check camera and file-picker results against bare numbers. The camera request is 1. Results 1000 and 1001 mean video and photo, and 1002 means a file selection. These values are duplicated across P2P, group, service-number, anonymous and non-registration chats. If a launched screen changed its codes, the chats would silently drop the results. The checks should be tied to the screens that produce the results.

In this P2P chat handler, request 1 branches on result 1000 to read "TAKE_VIDEO_PATH" and on 1001 to read "TAKE_PHOTO_PATH" and "PHOTO_IS_ORIGIN". Request 3 accepts 1002 and reads "FILE_LIST". The same literals repeat in the group, service-number, anonymous and non-registration chats. The anonymous and non-registration chats also use 1004 for the image picker. Nothing links these numbers to RecordVideoActivity or FileActivity, so a mismatch could only be caught by hand. I'll point the checks at RecordVideoActivity.REQUEST_CODE, RESULT_VIDEO and RESULT_PHOTO, FileActivity.RESULT_FILES, and, where 1004 appears, ImagePicker.RESULT_CODE_ITEMS. The values that set them probably still need a look in those classes, because they must match today's numbers and what those screens actually return.

Behaviour should not change. The video and photo branches still dereference data without a null check, and I'm leaving that alone here. Request 3 and the other request codes stay literal for now. The startActivityForResult calls that launch the recorder should also use REQUEST_CODE, or the two sides can drift apart. A test should launch each picker, return the known result codes, and confirm that the file message is still sent with the right path.